Swapping the Inveranon Sword out of the main hand and back in leaves the player with more reach than the sword should give. Each time it is wielded again, its reach bonus should be applied exactly once, so reach stays the same however often the player switches items.

In the main-hand branch of m_7167_, the sword builds its attribute map from super.m_7167_(slot) and adds an ENTITY_REACH AttributeModifier named "Weapon reach" with the reach value. That constructor probably gives each new modifier a random UUID, so every call yields a different identity. Equipment changes add and remove attribute modifiers by UUID. The modifier removed when the sword leaves the hand is then not the one that was added, so the old bonus probably stays and a new one stacks on top when the sword comes back.

The fix is to give the modifier a fixed UUID. I derive it with UUID.nameUUIDFromBytes from the UTF-8 bytes of "Weapon reach". The id is then the same on every call and every run, and the class needs no extra constant. One thing to check: any other item whose reach modifier uses the same name string would get the same id, which could clash. The test wields the sword, ticks, empties the hand, ticks, puts the same stack back, ticks, and asserts the ENTITY_REACH value is 7.5.